The association accessors on RawAttrsResourceResponseData (adding a single association, a list, or a nested list, and reading them back) break whenever the value stored under the association key is a Map that is not a HashMap. Examples are a LinkedHashMap, a TreeMap, or a map produced by deserialization or by code outside this class. In those cases the calls fail with a ClassCastException even though the data is a perfectly usable map. These accessors should work with any Map implementation stored there, so callers and deserializers are free to pick the map type. Behaviour for existing HashMap-backed data must stay the same.

Every association accessor in this class does the same thing. addAssociation, addAssociationList, addAssociationNestedList, getAssociation, getAssociationAsList and getAssociationAsNestedList each fetch the value under ASSOCIATION with get() and cast it to HashMap<String, Object>, then call put or get on it. Only put and get are ever used, so nothing needs the concrete HashMap type. The cast is stricter than the code requires, and it throws as soon as the stored object is any other Map implementation.

The fix is to cast to the Map<String, Object> interface in all six places. That keeps the unchecked-cast suppression and the calling code unchanged, and it accepts any map. I could instead copy the value into a fresh HashMap, or normalise it wherever ASSOCIATION is first set. Copying would break the add methods, because they mutate the stored map in place, and a copy would lose those writes. Normalising at the point of setting would mean finding every code path that puts ASSOCIATION, including deserialization, and I would still need to check where those paths live. Widening the cast is local and fixes the problem at the point where it fails. I also need to confirm that the java.util.Map import is present. The HashMap import may still be used elsewhere in the file, probably where the association map is first created, so I'll check before removing it.

On edge cases: if ASSOCIATION is absent, get returns null and the add methods still throw a NullPointerException. That behaviour is the same as before. The getters still cast each entry to ResourceMinimalId or a List type, so a wrong entry type still fails there as before. An unmodifiable Map under ASSOCIATION would now get past the cast and then fail on put. That is a legitimate failure, not a spurious one.

A test should store a LinkedHashMap (and perhaps a TreeMap) under ASSOCIATION and check that all three add methods and all three getters round-trip correctly. A second test should confirm that the default HashMap path behaves as before.